The save-question-and-answer path in the assignment repository accepts untyped collections (`Collection<*>`) for the answer and question data. Callers can pass anything, and mistakes only show up at runtime. These parameters should carry the real answer and question wrapper types so the compiler catches wrong inputs.

Right now `saveQuestionAnswerObservable` takes `answerData` and `questionData` as `Collection<*>`. The body builds the question-stem set and answer source list from them, so it probably has to cast or check elements before it can use them. The star projection hides what the function actually expects. I want the signature to say `Collection<AssignmentAnswerBeanWrapper>` and `Collection<AssignmentQuestionBeadWrapper>`, which means importing both from the cache package. Widening to `Any` would not help, because the problem is the missing element type, not nullability.

Callers have to follow. `answerSourceJob` currently forwards `List<*>`, so it needs the matching typed lists. The same goes for `assignmentRemarkJob`'s `questionData`. Any remaining casts in the body should be looked at once the types are known. A test should confirm that typed wrapper lists go through and that the same Boolean result comes back.